The video ad player still gets its Context through the old AdadCore singleton, while the rest of the SDK is moving to AdManager. Playback needs to resolve the cache directory through the same entry point as everything else. Otherwise the singletons can drift apart, or the build breaks once the old class is retired.

Today playVideo reads the file name from the "qw5" entry in the command data. It takes the cache directory from AdadCore.instance().getContext().getCacheDir() and builds the path by joining the two. It also refuses names that resolve outside the cache directory before any view is set up. The other classes being touched are to take their Context from AdManager.getInstance().getContext(), AdIdentifier among them. Keeping one lookup on AdadCore leaves this class tied to a singleton the SDK is leaving behind. It may also return a different or uninitialised Context.

The fix is to swap the import and the call for AdManager.getInstance().getContext(). The path logic and the cache-directory check stay exactly as they are. I still need to look for any other AdadCore references in this file and elsewhere. A test should confirm that playVideo resolves the file under AdManager's context cache directory and still rejects names like "../x".